Composable content lambdas on the main screen, such as the tabbed content, header, pane, update banner, notices and loader, go through a local caching helper rather than the Compose runtime's own remembered composable lambda. Other files use the same helper under several different names. The aim is for every such call site to use the runtime's standard remembered-lambda mechanism directly, with the same group keys as today. Content should then be remembered and recomposed the way the runtime expects, and a single convention should replace the scattered helper variants.

Right now each content lambda in this screen is wrapped by calling ComposableCache.lambda with a group key, a freshly built lambda object (TabbedContent, HeaderContent, PaneContent, UpdateBannerContent, UpdateNotice, LoaderContent, NoticeContent) and the composer. The result goes to a slot parameter, for example ContentPaddingHelper.provide or VisibilityAnimations.animated, or it is stored in a CachedLambda local as the header and pane lambdas are. The helper takes no tracking flag and no changed bits, so the call sites never state how the lambda should be remembered. The other files use the same idea under these names: lambda, rememberComposable, rememberLambda, cached and composableLambda.

The runtime already has this operation as ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed int. I plan to call it directly at every site, passing true for tracked and 54 for changed. That is the same pair the sibling files are switching to. Going by the 3-bit-per-parameter scheme described in the shared composables file, 54 probably marks the key and the tracked flag as static arguments. I keep every key exactly as it is, including -1013609094, 1953258322, -878070957, 309133884 and 594591989, so the group structure and any remembered state under those groups stay where they are.

I could keep the helper and rewrite its body to forward to the runtime. That would leave five differently named wrappers spread across the codebase and would keep the tracked flag and changed bits hidden. Calling the runtime function at each site makes both visible and matches what the rest of the change does elsewhere. It also lets the helper be removed once nothing uses it. That still needs a check across the project, together with the matching swap of ComposerEmpty.EMPTY to Composer.Companion.getEmpty() in the shared composables.

One edge case: key 78219968 appears twice, once for UpdateNotice and once for NoticeContent. Each call sits in its own branch bracketed by startReplaceGroup and endReplaceGroup, so the two do not collide, and I leave both keys unchanged rather than "fixing" them. The changed and default arguments passed to the receiving composables (56, 3072 with 6, 200064 with 16, 1769472 with 30) describe the outer call's parameters, not the lambda's. They should stay as they are, because only the lambda expression changes. The header and pane locals are still typed CachedLambda. I need to confirm that the runtime's return type is still accepted there, or adjust the declared type.

Beyond this file, the same replacement covers ComposableContentLambda, SharedComposables, ComposeUtils, MainNavUi and ComposeLambda5. Each one needs the ComposableLambdaKt import, and SharedComposables also needs SnapshotStateKt. Further files probably follow the same pattern, so I will search for every remaining caller of the old helper names before deleting anything.

A test should compose the main screen in each major state: rail hidden versus shown, overlay on and off, banner with and without a result, loader visible, and notice appearing and then disappearing. It should assert that the same content renders as before. It should also check that when a captured value changes (screenName, count, the notice holder value), recomposition shows the new value. And it should confirm that state remembered inside the header, pane and tabbed content survives unrelated recompositions, which pins down that the keys and tracking behave as before.